The app-update download in AirApplication posts, refreshes and cancels its progress notification with a bare id of 1. A reader cannot tell what that number refers to, and the same value could easily be reused somewhere else for another notification. The listener that reports download progress also names its first argument formerReady, which does not say what the value is. I'd like the update notification's id to be a named, shared value, and the progress parameter to say plainly that it is the bytes received so far. Behaviour should stay the same.

Today the update task in AirApplication passes the literal 1 to mNotificationManager.notify in two places and to cancel in two more. The notify calls are in the setup that builds the content intent and in onProgressUpdate. One cancel is in the completion path, guarded by mUpdateTask == this, and the other sits next to mApkAccessor.stop() in the cancel handling. If any of these four drifted out of sync, we would end up with an orphaned notification or a cancel that hits the wrong one. Other code may also post notifications with small integer ids, which still needs a look. A named constant makes the intent obvious and keeps the four call sites consistent.

The project already keeps shared codes in BLConstants. Its LoginErrorCode group is now being used for the error-code switches in BLHttpErrCode and BLFamilyManager, so the notification id belongs there as NOTIFICATION_ID_UPDATE rather than in a private field of AirApplication. That means adding the constant to BLConstants and importing BLConstants here. Its value should stay 1 so that the behaviour does not change. This matters for a notification already showing, for example during a download in progress when the app restarts.

The progress callback's first argument, formerReady, is renamed to received. The interface in DownloadAccessor documents it as the bytes received so far and says it is never called with total 0. I rename it both in the interface and in the anonymous listener, where it feeds publishProgress((int) (received * 100 / total)). The arithmetic is untouched. The multiply still happens in long before the divide, so the percentage is not truncated to 0. A parameter rename cannot break any other callers.

There is nothing new to test functionally. A check should pin down four things. The update notification is posted, refreshed and cancelled under one id. That id still equals 1. The percentage from onProgress is unchanged, for example 512000 of 2048000 still gives 25. Cancelling the update still clears the notification.